The share dialog's click handler does not build against the current code. It imports a null-check helper from an unclear package, e.e.a.c_2, and reaches the activity's preferences through a field, prefsHelper, that the camera activity no longer exposes under that name. Tapping share should still open a chooser with the app's name and share text, then record "shareCheck" as true.

Right now onClick asserts the activity is non-null and that the share_describe string came back non-null. Both checks go through c_2.d and c_2.c, helpers with unclear meaning. The handler then sends an ACTION_SEND chooser with the app name as subject and the description as text, and finally stores "shareCheck" through activity.prefsHelper. The camera activity is moving to readable types, AppCompatActivity and the Play Billing classes. Other listeners, such as CameraBillingListener, already go through activity.prefs, so prefsHelper is the odd one out and probably no longer exists.

I'll switch the two checks to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, and point the preference write at activity.prefs. I'm not dropping the checks, because they keep the current fail-fast behaviour. ShareDismissListener needs the same prefs rename. A test should confirm two things: the chooser intent carries the subject and text extras, and "shareCheck" ends up true after the click.